Classes that implement ResourceHost import it and ThemeColors from several different packages and name the theme and color accessors differently: getProvider, getAccount, getHost, colorByName, getThemeColor and others. Unify them so every host uses one location and one method naming. Then theme lookups read consistently and can be called the same way everywhere.

Right now SwipeAnswerButton imports ThemeColors from com.mimezo.schema and ResourceHost from com.mimezo.theming. It overrides getProvider to return themeSource and colorByName to delegate to ThemeColors.getColor. Other hosts use com.mimezo.core, com.mimezo.themes or com.mimezo.host for the same types. Their accessors include getAccount, getOwner, getResourceTheme, getThemeProvider and getHost. Their color helpers include getThemeColor, getThemedColor, resolveColor and color. That scatter is the problem. I'm settling on com.mimezo.resources.ResourceHost, which some files already use, and com.mimezo.clicks.ThemeColors, next to Theme. The accessor names will be getTheme and getColor, delegating to ThemeColors.getColor.

In this file only the two imports and the two method names change. The bodies stay the same: themeSource is still returned and ThemeColors.getColor(this, name) is still called. Whether getTheme or getColor clashes with anything inherited from View still needs a check. Every other implementer and caller has to move together, including hosts not yet updated. A test should pin that a host returns its theme from getTheme and that getColor matches ThemeColors.getColor for a known key.